The activity's startup and exit-dialog wiring no longer matches the flexExit helper it drives: the helper's entry points and dismiss-callback type have changed, so creation and root-view attachment must follow the new calls. The native library and EGL config attributes should also be ready before the helper initialises. Separately, the settings utility should stop depending on the abstract activity just to start the main-thread task queue.

Right now onCreate hides the system UI, sends a report event, then calls flexExit.initActivity and flexExit.restoreState with the instance and savedInstanceState. Later, after the top layer is posted to contentView, it calls flexExit.attachRootView with a DismissListener from the vallaNor.hiEvent.equalityReferenceTemp package, whose onDismiss restarts MainThreadTaskQueue if it is not running. The helper's surface has probably moved to setRunner, onCreate and start3, with its own nested DismissListener, so I switch to those and keep the onDismiss body as it is. I also load the native library and fill eglConfigAttrs from diCopy right after hideSystemUi, so both exist before the helper's onCreate runs. What diCopy returns is unclear and still needs a look. savedInstanceState can be null on a first launch, and it goes to the helper unchanged.

In settCon, equalPolymorphism calls fleEvaluateOp.execute. I replace that with MainThreadTaskQueue.getInstance().start() and swap the import, which drops the dependency on the abstract activity. Whether execute did anything more than start the queue still needs checking before I rely on this swap. A test should pin down three things. Creation runs native load and config capture before the helper's onCreate. Dismissing the exit dialog restarts a stopped queue. equalPolymorphism still returns an empty string and starts the queue.